The OCR language sheet test reaches the download and delete path by invoking the selection callback directly with Arabic. That skips everything a user actually touches. It never shows that Arabic's row is laid out in the list, that the row can be brought into view, or that tapping its download icon triggers the download and, on a second tap, deletes the stored model.

The test should drive the sheet the way a user does: find Arabic's row, make sure it is visible, and tap its download icon. It should run as a subscriber so that no reward ad stands in the way.

Today the test twice builds a `LanguageSelectionCallback(sheet, 1)` and calls it with the Arabic entry from `sheet.listLanguages`. It then waits for the "ara" flag and for `ara.traineddata` to appear, and afterwards for the file to disappear. Because of that shortcut, the test would still pass if the Arabic row were never bound, sat off screen, or had a download icon wired to nothing. It only checks the callback, not the sheet. The sibling language sheet test has the same weakness: it forces `measure` and `layout` with invented sizes and reads view holders by adapter position. I am moving that one to read the rows the list actually shows, so both tests work the same way.

I'll add a private helper that returns Arabic's download icon as the sheet lays it out. It walks the attached children of `recycleAllLanguages`, using `childCount` rather than the adapter's item count. It picks the single row whose `R.id.tv_language` reads "Arabic", using a safe call in case some child lacks that view. To stand in for the user scrolling, it asks the row to bring its own rectangle on screen and then idles the main looper. It asserts that `getGlobalVisibleRect` reports the row as visible before returning its `R.id.imgDownload`. Clicking that view replaces each callback invocation. I call the helper again for the second tap instead of keeping the first view, because the row may be rebound after the download finishes.

The first tap has to go through without an ad. Before it, I set the test user's preferences to the subscriber state, which the sheet probably reads to skip the reward ad before a download. The `LanguageSelectionCallback` import goes away, and `Rect`, `TextView` and the app's `R` come in.

The test should still show three things. The first tap downloads the model and sets the "ara" flag. The second tap on the same row's icon removes the file. Arabic's row must be attached and visible when tapped. If Arabic is not among the attached rows, `single` fails loudly rather than the test passing silently.